On the phone-setting screen, fetching the image captcha fails silently. When the request fails, the user sees nothing and has no hint to retry. A null response body can crash the screen, and the response stream is never closed. Messages posted after the screen is closed can still reach it. A failed fetch should tell the user, and the screen should release its resources cleanly.

Right now `gettw()` enqueues a Retrofit call. `onResponse` decodes `response.body().byteStream()` straight into the `bitmap` field and logs a second `byteStream()` call, without checking whether `body()` is null. A null body throws. The `ResponseBody` is never closed, so the connection probably leaks. `onFailure` is empty, so a network error leaves the captcha blank with no feedback. A successful decode sends `GETTW` through `handler`, and nothing clears that handler when the activity goes away.

I'll hold the body in a local variable and return early if it is null. I'll wrap the decode and the log in try/finally so `close()` always runs. The existing null check on `bitmap` already covers a body that is not an image. In `onFailure` I'll log `t.getMessage()` through `String.valueOf`, because the message can be null, and I'll show a short Toast asking the user to tap to retry. I'm assuming the captcha view already has a tap-to-refresh handler; that still needs a check. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super`. A test should check that a null body does not crash, that the body gets closed, and that a failure shows the Toast.